Several tests build a planner route the same way: they press Create, then use the planner on a list of blocks at y 63. Each test writes this loop out by hand, and the copies differ slightly. I want one shared way to lay out a planner route in tests, so that setups stay short and consistent.

In DriveRouteTest the setup calls Drive.press with CREATE_ROUTE for "main". It then loops over a table of (x, z) pairs and calls w.player.useItemOn on BlockPos(x, 63, z) with Direction.UP and the main hand. DispatcherJobsTest, RouteStorageTest and RouteEditorJobsTest repeat the same idea. Some of them send a PlannerActionPayload directly with 0.7f, while Drive.press uses 1.0F, and they build their block loops in different ways. I will add a helper to Drive, since DriveRouteTest already depends on it and press lives there. It takes the world, the route name and varargs int pairs, calls press, and then uses the planner on each block.

Each test then turns into one call with an explicit coordinate array. This file stops importing BlockPos and Direction. InteractionHand probably stays, because other code may still use it. The other tests get the same treatment: they import Drive and drop imports they no longer need. The speed moves from 0.7 to 1.0 in the tests that sent the payload themselves. That should not matter when a route is created, but it is worth a check. The existing assertions should pass unchanged, because the node positions are the same.